The location test in MainNewActivityTest only checks that a "no delivery here" dialog appeared at some point. It does not check how many appeared, and it does not check that opening inside the Shanghai box shows none. A refusal that fires twice, or fires inside the box, would go unnoticed. The test should pin down both cases.

Right now locationLabelIsShanghaiOnlyInsideItsBox opens at 30.28, 120.13 and asserts the label is "其他". It then uses anyMatch over ShadowDialog.getShownDialogs() to see that a dialog with the message "当前所在区域不支持配送!" exists. After opening at 31.2, 121.5 it checks only the "上海" label. That accepts a duplicate refusal outside the box and says nothing about a refusal inside it. Other tests in the suite are losing weak waits like waitFor(() -> true) in favour of real counts, and this test belongs with them.

I'll move the dialog matching into a small refusals() helper that counts matching dialogs instead of asking whether any exist. The first open should count exactly 1. Since getShownDialogs keeps dialogs across both opens, the count after the in-box open should still be 1. That shows no new refusal came up without needing to reset the shadow. Dialogs with no message view are still filtered out before the TextView cast.